The video info dialog reads a video's width and height from the file, and that logic is copied into four screens: this list fragment, the video list activity, the all-videos activity and the all-videos fragment. The copies have drifted apart in how they release the metadata reader and handle its checked exception. Every screen should report the resolution the same way, including for missing or unreadable files, and a later fix should only need to be made once.

In `showVideoInfo` I create a `MediaMetadataRetriever`, point it at `video.getPath()`, pull `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`, and set the resolution to "width x height". A `RuntimeException` leaves the resolution unset, and `release()` runs in a `finally`. The method carries `@SneakyThrows` only because `release()` is declared to throw `IOException` on newer SDKs. The other three screens repeat this. The list activity is the odd one: it has no `finally`, and it wraps the `IOException` in a `RuntimeException` by hand. I am moving the whole thing into a static `MediaUtils.readResolution(path)`, next to `baseName`, since `MediaUtils` already holds the static formatting helpers. The `try`/`finally` form and `@SneakyThrows` move with it, so the callers lose the retriever import, the Lombok import and the annotation.

Behaviour should stay close to what it is now. Missing metadata still gives "null x null", and I keep that on purpose, not as part of this refactor. One difference: an unreadable file now makes the screen call `setResolution(null)` explicitly, where before the setter was never called. I still need to check that `VideoInfo` and the dialog treat that the same as an unset value. A test should pin down three things: a nonexistent path returns null without throwing, a real clip returns "W x H" in width-then-height order, and the retriever is released on both paths.